The shared search-bar toolbar, choice-chip group, skeleton list adapter, the fragment helpers for error, timeout, retry and image-picking screens, and the text-search router have moved to idiomatic Kotlin APIs. The text search fragment still calls them the old Java way: it invokes setter methods, passes itself into the helpers, and requires a non-null source screen when opening a result. It no longer compiles against those components. The fragment should use their current form and keep working exactly as before, including when a result opens with no known source screen.

The text search fragment wires a lot of shared UI. The toolbar gets a search action, a text-change callback, a debounced text callback, a clear action and a timer configuration built from the delay in the effect. The chip group gets its chips and a selection listener. The results adapter is moved between LOADING and PAGING states. Helpers such as hideErrorConnection, showNoInternet, showTimeout, setOnRetryListener, pickImageDefault and takePhotoDefault each take the fragment as their first argument. Every one of these goes through a Java-style setter or an explicit `this`.

The shared pieces now expose plain Kotlin properties, and the helpers probably became extensions on the fragment, so they take their receiver implicitly. The old calls no longer resolve. The router's openTextResult also seems to accept a nullable PageName now. My private openTextResult wrapper still declares the source screen as non-null. That is tighter than the router needs, and it would force callers to invent a value when the view model has no source screen.

I will do this as a mechanical migration and change no behaviour. Each setter call becomes a property assignment: loadingState on the adapter, chips and listener on the chip group, and on the toolbar searchInputText, onSearchAction, searchBarTimerConfiguration, onTextChanged, onTextTimerChanged and onClearAction. The method references viewModel::onInputTextChanged, viewModel::onDebounceText and viewModel::onClearButtonClick can be assigned directly, as long as the property function types match the view model signatures, and I need to confirm that they do. For the helpers I drop the `this` argument and leave the trailing lambdas and request codes alone. I could add thin compatibility overloads in the shared code that still take the fragment, but that would keep two ways of calling the same thing and leave dead API behind, so I am not doing it.

Receiver resolution needs care. drawSearchText and the toolbar setup run inside `binding.toolbar.apply`, so `searchInputText = searchText` and the callback assignments must bind to the toolbar and not to any same-named member of the fragment. initUI already reads binding.toolbar.searchInputText, so the property exists on the toolbar. setOnRetryListener sits outside the galleryButton apply block, so it resolves against the fragment, which is what I want. In drawSearchText the cursor still moves to searchText.length after the text is set, so assignment order matters just as it did with the setter.

Making sourceScreenName nullable means the call site that feeds openTextResult from the view-model effect now passes the value through unchanged, possibly null. That effect type probably already carries a nullable page name, and I still need to check that. The other changed files probably include the chip group, the toolbar, the adapter, the helper file and the router, and their signatures have to line up with what the fragment now assumes.

Tests should pin down unchanged wiring. A retry click should call viewModel.onRetry. Selecting a chip should reach onChipSelected. Typing should hit onInputTextChanged immediately and onDebounceText after the configured delay. The clear button should call onClearButtonClick. Loading and paging should set the matching adapter state. Opening a text result with a null source screen should reach the router without crashing. The gallery and camera effects should still request permission with the given request code and call the grant callbacks.